Several actions in the in-progress order list behave badly. When a request to charge a fee or mark an order as arrived is sent, the loading spinner vanishes at once instead of staying until the server answers, so the user cannot tell whether anything is happening. When confirming delivery fails, the input dialog closes even though the message asks the user to enter it again. Unpaid rows can also show the charge button with a leftover look from a recycled paid row. The spinner, dialog and button should each reflect the real state.

The charge flow calls execute(context) on the PostShouFei request and then, right after, dismisses the dialog and calls MyApplication.myviewutil.stopProgressDialog(). Because the request runs asynchronously, the spinner stops before onSuccess or onFail has run. The arrived flow has the same problem in a different form: the PostYiDaoDa callbacks never stop the spinner, and the method ends with an unconditional stopProgressDialog() after the request (or another request further down) has been started. In both cases the progress indicator says "done" while the network call is still running.

I want the stop to follow the result instead of the launch. So I stop the spinner at the top of onSuccess and onFail in both the charge and arrived callbacks, and I drop the early calls: the one after the charge request's execute and the trailing one at the end of the method. I keep dialog.dismiss() after the charge request is launched, since closing the input dialog there is fine. One thing still needs a look: the trailing stop also ran after the other request near the end of that method, so I need to check that its callbacks stop the spinner themselves. Otherwise it could keep spinning.

For the delivery confirmation, the failure branch says "确认送货失败，请重新输入" but then dismisses the dialog, so there is nothing to re-enter into. I keep the dialog open on failure and still stop the spinner. The success path, which sends handler.sendEmptyMessage(0), is unchanged.

In getView, the "0" paystatue branch sets the text "完成收费" and enables the button, and the other branch sets "已收费" and disables it. Rows are recycled, and the paid branch probably changes the button's look somewhere, so a reused view can carry that look into an unpaid row. Setting the background to android.R.drawable.btn_default in the unpaid branch resets it. A test should recycle a paid row into an unpaid one and check the background. It should also check that the spinner stays visible until each callback fires, and that a failed delivery confirmation leaves the dialog open.